The float-ball helper class in com.velvino.utils is misspelled "FloatUtlis". Every caller and the tests have to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

FloatUtlis is a lazily created singleton. When AppConfig.mApplication is set, getInstance registers activity lifecycle callbacks, so the ball follows whichever activity is resumed. YXApplication touches it early in onCreate so the tracking starts there. QMSDKClient calls showFloat on resume (only when AppConfig.isShow is set) and hideFloat on pause and on logout. GameFlowTest checks getFloatView after the bind-phone page closes. This is a plain rename of the class, its source file, and its own test class to FloatUtils and FloatUtilsTest, with no logic changes. I'm not leaving a deprecated alias under the old name, because callers would then keep using the typo.

Every import and call site has to move together or the build breaks. That covers YXApplication, QMSDKClient, both tests, and any other reference the project still needs checked for. The Robolectric config instruments com.velvino.utils.floats, which is a package name, not the class name, so it stays as it is. The existing tests should keep passing unchanged apart from the name, and a clean compile is the real check.